When a speed segment is edited, the handler that applies the change asks the snippet bar for the center snippet again on every iteration and for every field it writes. That should happen once per edit, and the edit should apply consistently to one snippet.

In onSpeedEdited, when the event is in edit mode, the loop over editConfig.speedInfo.speeds calls snippetBar.getSnippetAtCenter() once for every SpeedBean to compare ids. On a match it calls it twice more to set startTime and endTime. That is wasteful, and each call may redo the search for the center snippet. If the center were worked out from state that could shift between calls, the id check and the two writes could even land on different snippets. I'll look up the SnippetSeekBarForSpeed.Snippet once before the loop and keep it in a local variable. Then the id comparison and both time updates use that single reference, and the behavior is otherwise the same.

I'm not adding a null check, since the current code already dereferences the result directly. Whether getSnippetAtCenter can return null is still worth a look. A test should confirm that editing updates the start and end times of both the matching SpeedBean and the center snippet.